Cloud saves only work when they go through the Unity launcher activity. Today, loading and saving a snapshot always use the static launcher instance. The plugin's `Main` activity has its own Play Games sign-in helper, and it needs to write the same save slots while it is the running activity. Its saves should go through whichever activity the caller names. Existing Unity calls that pass only a slot name must keep working unchanged.

Right now `loadSnapshot` and `saveSnapshot` build their `SnapshotsClient` from the static `extendedUnityActivity`. That field is set when the launcher activity is created. A caller running under a different activity, such as the `GameHelper` that `Main` uses, therefore has no means of pointing the snapshot client at its own activity. It would silently borrow the launcher's instance, which may be null or not in the foreground. I want the helper's `saveData`/`saveData2` to write to the same slots and go through the same open-and-commit path, and I don't want to copy that code.

The simplest option is to add overloads that take an `Activity` and move the existing bodies into them. The current methods without an `Activity` parameter then delegate with `extendedUnityActivity`. The Unity-facing signatures stay the same, so nothing on the C# side changes. I considered changing the static field instead, but that would make one activity's save depend on the other's lifecycle. The open policy (3, most recently modified) and the silent failure on a failed open carry over into the overloads. Callbacks are probably still routed to Unity. Tests should check that saving two slots and loading them back works through the launcher path. They should also check that a slot that was never saved loads as empty.